In the team tab, the code that builds each member's action menu stores the presenter's list of actions in a variable named `ss`. The name says nothing about what it holds, so the dialog handling is harder to read. Give it a descriptive name without changing behaviour.

When a member is clicked, the fragment asks `presenter.setUserClickMenu` for the actions that member's menu should offer. It passes `requesteeUser` and the local permit info. The result is kept in `ss`, which feeds `MaterialAlertDialogBuilder.setItems`. The click callback then indexes `ss[which]` to match on labels such as "Remove". The comment above the call already says these are the member's actions, but the variable name does not, so a reader has to trace it back to see what `ss[which]` means inside the `when`.

I'll rename it to `memberActions` and update both uses: the `setItems` argument and the indexed lookup in the `when`. This is a local rename only. The presenter call, its arguments, the dialog title and the branch labels stay as they are, so I don't need to touch any other file or add a test. Compiling is enough to confirm that no reference to `ss` is left in this block.